The fragments on the magazine filter screen take their data source through a setter named as if it were a raw database. They now work against a data repository, and the setter name no longer matches. This screen's callers need to follow the renamed method so the code compiles and reads correctly.

In MagazineListFilterActivity, there are three places that build a fragment and call setDatabase(database) on it before showFragment: the language tab click handler, the category tab click handler, and the initial LanguageFragment that opens first. LanguageFragment and CategorySearchFragment are probably being changed to expose setRepository in place of setDatabase, since they now hold a repository abstraction. Once they do, these call sites stop compiling, so each one has to switch to setRepository. The argument stays the same field, database. I could also rename that local field, but I am keeping this screen's change small. The comment about the fragment getting the database before it is shown still holds in spirit.

Other activities that host these fragments probably need the same rename, and that still needs checking. A test should confirm that both tabs and the initial language fragment receive their data source before they are displayed. It should also confirm they populate without a null-source failure.